The S-57 exporter's export method and its internal helpers declare their model parameter as `com.luciad.model.m`, a type whose meaning is unclear. Neighbouring encoders and wrappers now take `com.luciad.model.ILcdModel`. The exporter should accept that same model interface, so callers can hand it the models they already hold without casting, and so its signatures read consistently with the rest of the format code.

Today the public `export(model, fileName)` and the private `writeObjects`, `countObjects` and `registerSpatials` all take `com.luciad.model.m`. They only use it through `getModelDescriptor()` and `elements()`: the descriptor is cast to `DatasetDescriptor`, and each enumerated element is cast to `FeatureView`. Other encoders in the same area are switching their `save`/`export`/`canExport` parameters to `ILcdModel`. That probably leaves this exporter as a type mismatch for anything that now passes an `ILcdModel`. I could keep `m` and cast at call sites, but that spreads casts around and keeps the unclear name. Changing all four signatures to `ILcdModel` keeps the bodies untouched.

The casts to `DatasetDescriptor` and `FeatureView` stay exactly as they are, so a model with another descriptor or element type still fails the same way it does now. Every call site of `export` still needs a look, and so does any remaining use of `com.luciad.model.m` elsewhere. A test should export an `ILcdModel` with a few features and check two things: object ids are numbered from 1 in enumeration order, and the stream is still closed when writing throws.